The news main activity has drifted out of step with the code it calls and no longer builds cleanly. Its nav controller uses an unclear type instead of the Compose NavHostController that the shell hands back. Sign-in is started with argument names the auth helper probably no longer accepts. Teardown assumes the app-open ad controller always exists and only clears native ad holders rather than destroying them. The activity should build again, sign in correctly and shut down without crashing.

Right now the activity imports something called `androidx.navigation.D` and stores `navController` as that type. The name is unclear, and it doesn't match what `NewsShell` now gives back through `onNavControllerCreated`, which is a `NavHostController`. So I'll type the field as `NavHostController?`. I'll also make it internal, because the sign-in handler probably needs to reach it. `cleanupTracker` is built as `NativeAdHolderFactory<Int>`. The explicit type argument no longer seems to fit, so I'll let the constructor stand on its own.

In `onDestroy` the current code calls `cleanupTracker.clear()` and `AppOpenAdController.instance.release()`. Clearing probably only drops the references, while `destroyAll()` actually tears down the native ads. That is what I want when the activity goes away. The controller instance is probably nullable now, because it only exists once an app-open ad has been set up. If `onDestroy` dereferences it unconditionally, it crashes whenever no ad was ever configured, so I'll use a safe call.

`startSignInFlow` passes `defaultWebClientId` and an `onResult` built from `onAuthResult(onResult)`. I believe the helper now takes `clientId` and a `navHandler`. I'll wrap the caller's callback and the activity in a `WeatherNavHandler(onResult, this, 0)`. For that to work, `onAuthResult` has to lose its `private` modifier so the handler can turn the user/error pair into the boolean result. I still need to check how the handler uses the integer argument.

A test should cover two things. First, `onDestroy` with no app-open controller instance must not throw. Second, a completed sign-in, both success and failure, must still reach the caller's `onResult` exactly once.